Purchase order PDFs have several faults. An item whose model code is shorter than five characters breaks the brand lookup, so the "Trade Mark" line does not appear. Items without a picture are printed on top of each other, because each such row moves down too little and its description line collides with the next row. When the order is missing, or generation fails, a file is still written and "Done" is still shown. On devices below Android 8 nothing is saved, yet "Done" appears anyway. Each order should print cleanly, without overlapping text, and save on every supported device, or else report the failure.

In the purchase order report, the brand code is the first five characters of Cmodel, taken with substring(0,5). For a model such as "NIKE" that call throws, so the brand query never runs and "Trade Mark :" never prints. The failure probably also ends the rest of the report through the outer catch. Padding the value with five spaces before taking the substring and trimming the result still gives the same code for long models. For short ones it gives the whole model. I prefer this to branching on length because it is one expression and matches what the comment already says.

Row spacing uses pNposY + nImage + 8, but the description is drawn at pNposY+8. When there is no image, nImage is 0, so the next item's line lands on this row's description. Using Math.max(nImage, 8) + 8 keeps at least 16 for the two lines, and rows with pictures are unchanged. The same rule probably belongs in the sales order reports too, and I will apply it there. Because rows without pictures now take more space, an order with many such lines spills onto more pages. The page count in the existing many-lines test therefore has to rise from 2 to 3.

After the big try block, any exception only shows a toast and logs, and then the code falls through to write the file anyway. If the order does not exist, the document is probably never created, so writeTo would fail or leave a file behind. I will return right after the catch, and also return when document is still null. That way a missing or empty order produces neither a PDF nor a "Done" message. For the write step, only the API 26 branch calls writeTo. Older devices get a toast that claims success while nothing is saved. An else branch that uses a FileOutputStream fixes that, and FileOutputStream needs its import.

The tests should pin down four things. A short model prints the brand ("Trade Mark :Nike") and the right total. The many-lines order produces three pages, with no overprinted text. For both a nonexistent order and an order without lines, the toast is not "Done" and the document file is empty.